In FaceGridAdapter, when a background load finishes after the adapter has stopped running, or when the load task is cancelled, the freshly loaded temporary storage is neither swapped in nor freed, so its cursor and resources leak. Such storage should be released in both cases. Separately, a chained follow-up load should be tracked as active, so overlapping loads are not started.

Right now onPostExecute in LoadDataTask only handles mTmpStorage when mRunning is true: it releases the old mStorage, promotes mTmpStorage, swaps its cursor and marks content loaded. If the adapter has stopped, the comment says the new storage is "not swapped in", but nothing releases it, so the cursor it holds is probably never closed. A cancelled task is worse: onPostExecute never runs, and there is no onCancelled override at all. I'll add an else branch that calls swapCursor and then deinit on mTmpStorage when it is non-null. I mirror the promote path's swapCursor first, probably so the storage holds its cursor before deinit releases it. I'll add the same cleanup in a new onCancelled, guarded by the null check because cancellation can happen before any storage was created. I'll also update the comment to say the storage is released.

The follow-up load started at the end of onPostExecute sets mLoadTaskIsActive to false just before creating a new task, but never sets it back to true. So a second request could start a parallel load. I'll set it right after execute. A test should check three things: a result arriving after stop deinits the temporary storage but still notifies listeners, cancellation deinits it, and mLoadTaskIsActive is true while a chained reload runs.